In the t-shirt armor item classes, the local armor material variable in initElements is named `enuma`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the shirt's armor material. Apply this consistently across the shirt items without changing behaviour.

Right now initElements in ItemSlimytshirt builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "SLIMYTSHIRT". The texture prefix is "slimy__", durability 25, reductions {2, 5, 8, 2}, enchantability 9, and toughness 2.0f. The result goes into a local called `enuma`, and the supplier lambda captures it to build the chest ItemArmor. The name is unclear and does not describe the value. I'll rename it to `armormaterial`, which matches its type. Every argument, the registry name, the unlocalized name and the creative tab stay the same. Only the local and the one reference inside the lambda change.

A wider refactor is not warranted, such as pulling the shared material construction into a helper. The texture prefixes and material names differ per shirt, and the goal is readability with zero behaviour risk. The same rename goes into the sibling shirt classes (Shrubby, Geist, Genesis, Goldstar and others) so they stay uniform. The lambda only captures an effectively final local, so renaming it is safe. No test is needed beyond compiling and checking that the items still register under the same names.